The radar chart in LepRadarColorView draws its rings with a fixed dp-based step, so the chart ignores the view's actual size. In a small view the outer rings get clipped, and in a large one the chart looks tiny. The rings should scale to fit whatever size the view is laid out at.

Right now radiusStep is a fixed Int read once from R.dimen.dp_7. The outermost ring sits at maxLevel * radiusStep, and the comment admits the view needs 20 steps across to show every ring. Any layout narrower than that clips the outer rings, and any wider one wastes space. I want the step derived from the view's own size: half of the shorter of width and height, divided by maxLevel + 1. That leaves one step of margin on each side, which probably gives room for the stroke and any labels. I'm making radiusStep a Float computed in a getter rather than assigned in the constructor, because width and height are still zero at construction time. Computing it in onSizeChanged would also work, but a getter always matches the current size. The catch is that before layout the step is 0, so anything drawn then collapses to the centre.

Because the type changes from Int to Float, every place that uses radiusStep needs checking. Any Int arithmetic, and any call that expects an integer, needs adjusting so the drawing code still compiles and keeps its fractional precision. A test should lay the view out at a few sizes, including non-square ones, and confirm that maxLevel * radiusStep stays within half the shorter side.